The user profile edit screen crashes for accounts that have no review information attached. This is common for users who have never submitted a name, avatar or signature change. It also crashes when the user has no signature text at all. The screen should open normally in these cases. It should show the live name and signature, with no "审核中" badge on the avatar. Tapping the nickname or signature rows should open the editor. Editing should stay blocked only when a change is actually pending review. Right now these users cannot reach their profile editor at all.

When the screen fills in the profile, it reads `userDetail.getOdooInfoVO()` and calls `getHeadState()`, `getNameState()` and `getSignatureState()` on the result with no check. The click handlers for `R.id.ll_nick` and `R.id.edit` do the same, although they already check that `userDetail` is not null. The review object is probably absent when nothing was ever submitted for review, so every one of these calls throws. A second crash sits in the signature branch. `getUser().getAbout()` can be null, and `about.length()` is used for the "/50" counter.

A missing review object should mean "nothing pending", so I fold it into the existing conditions rather than adding separate branches. For the avatar badge, the badge shows only when the object exists and `getHeadState() == 1`. Otherwise it falls to the existing else branch. For name and signature, a null object takes the state-0 path, which shows the live value. That is why those conditions become "null or state 0". For the click handlers, edits are blocked only when the object exists and the state is 1. A missing object therefore lets the editor open.

The counter becomes 0 when `about` is null. Passing null to `setText` on the text view is probably fine, but I should confirm. Two things I am not touching still need a look. One is `getUser()` being null. The other is a null `getSignatureText()` in the pending branch, which is only reached when the object exists. Tests should cover a user with a null review object: the screen renders, the badge is in its not-pending state, the live name and signature appear, and both rows open the editor. A null `about` should show "0/50". A state of 1 should still show the badge and block both edits.